The home screen binding class calls its included sub-layouts by opaque auto-style names, mboundView0 and mboundView01, and calls the footer container frameLayout. Anyone reading or changing the binding has to map these names back to the layout by hand to learn which is the bottom bar and which is the trailing toolbar. The names should say what each view is. The class should keep behaving exactly as it does now: the same children registered, given the lifecycle owner, checked for pending bindings, invalidated and executed, in the same order.

Right now this binding registers three included child bindings: toolbarStart, mboundView0 and mboundView01. It forwards the lifecycle owner to each of them, checks each for pending bindings, and invalidates each in invalidateAll. At the end of executeBindings it runs executeBindingsOn on each one, toolbarStart first. The constructor also clears the tag on a container called frameLayout, next to appBar, coordinator, the icons and sideContainer. Only toolbarStart has a meaningful name. The other two child bindings and the footer container keep generic names that say nothing about their role.

I want a naming-only change. mboundView0 becomes bottomBar, mboundView01 becomes toolbarEnd to pair with toolbarStart, and frameLayout becomes footerLayout. Each rename has to reach every place the field is used: setTag, setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn calls. The call order must not change. The comment in executeBindings depends on the children running after setCoachMark so that toolbarStart picks up the new coach mark in the same pass. I leave toolbarStart and the other tagged views as they are.

The fields are declared in the superclass, CoachMarkBinding6, and the constructor passes views in from the bindings array. That declaration probably has to be renamed along with this file, or this class won't compile, and I still need to look at it. Callers in activities or fragments that use mboundView0, mboundView01 or frameLayout through the binding also need updating. The sibling binding classes are getting the same treatment, for example GroupQuestionFeedBinding with headerView, so I'll use the same descriptive style here. I also need to confirm from the layout that the index-0 include really is the bottom bar and mboundView01 really is the trailing toolbar, so the new names are correct and not just swapped.

No behaviour should change, so a test should check that the home screen still inflates and binds. Setting a lifecycle owner should reach all three child bindings. hasPendingBindings should return true while any child has pending work. After executePendingBindings, toolbarStart should show the coach mark set in the same pass.